Toast calls across the HTTP callbacks pass a bare `0` as the duration, so the code doesn't say how long the message shows. The calls should name the duration instead. Every message must still appear for the same short time, so that users see no change.

In AwardTipCallback, the success handler shows the server message via `Toast.makeText(..., bean.getMsg(), 0)`, both for code 303 (just before `LoginRedirect.loginFromActivity`) and for any other code. The failure handler shows "获取信息失败！" with `0` on both the `error != null` branch and the other branch. The literal `0` is `Toast.LENGTH_SHORT`. Because it is written as a magic number, a reader has to recall the constant's value, and a lint check on the duration argument will probably flag it.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the value identical, so the behavior doesn't change. Switching to `LENGTH_LONG` would change what users see, so I won't. The same pattern appears in TaskAdvInfoCallback, SignResultCallback, SaveAddressCallback, AccountChangeCallback and other callbacks, and I'll fix them all together. The contexts, messages, branches and login redirects stay exactly as they are. A test only needs to confirm that each branch still shows its toast with the short duration.